Robolectric tests leak app-wide static state from one test into the next. Each test class resets the download manager its own way, in @Before or @After, or not at all. ButterKnife's double-tap guard can also stay off after a previous test's last tap, so a later test's taps are silently ignored. Every launch of the app should start from clean state, without each test class having to remember this.

Right now VoipTest calls MelveliaDownloadManager.Companion.destroy() in its @Before. AccountTest does the same and also idles the main looper in an @After so ButterKnife's guard turns back on. TvBoxTest calls logout(), MobileTest calls destroy(), and LinesServicesTest calls both. This state is static and outlives Robolectric's per-test application. The guard's re-enable is posted to the previous run's looper, so idling there is fragile, and any class that forgets is exposed.

I'd rather reset both at the one point where every test starts the app: AppTestSupport.launch(). It destroys the download manager and sets DebouncingOnClickListener's package-private static "enabled" field back to true by reflection. A missing field fails loudly with an AssertionError. Then VoipTest's @Before only grants permissions, and its import goes. Tests that start activities some other way than launch() probably need a check.